Mail previews are built in two places, the outbox mail creator and the draft list converter, and each has its own copy of the tag-stripping and truncation rule. The two copies can drift apart, so the outbox and the draft list could show different previews for the same body. One shared preview rule should serve both, with behaviour unchanged.

Right now RestMailEntityCreator writes the body to a temp file, then builds the preview inline. It replaces every run of HTML tags or whitespace with a single space, trims, and keeps the first PREVIEW_LENGTH characters, which is 100. DraftItemConverter declares identical PREVIEW_LENGTH and TAG_OR_SPACE constants and does the same thing to it.body.orEmpty(). Nothing ties the two together, so a fix to one, such as a different length or better entity handling, would silently miss the other. I'm moving the expression verbatim into a small top-level function in a mailutils package that both modules can reach, and deleting the private constants at both sites. I'm not making it an extension or a member of either class, because the converter lives in a different module and has no reason to depend on the entity creator.

The behaviour should be byte-for-byte the same. The regex, trim and take are unchanged, and the null handling stays at the call site through orEmpty(). The PGP path still gets no preview. Tests on the shared function should pin down a few cases: tags collapse to single spaces, leading and trailing whitespace is trimmed, output is capped at 100 characters, and an empty body yields an empty string. I'll also check that both modules declare a dependency on the module holding mailutils.